Our composable callback classes, such as ConfigScreen, declare themselves against a project-local two-argument function interface, TwoArgFunction. They also type their stored callbacks and parameters with it. Compose and other Kotlin code pass and expect the standard two-argument Kotlin function type. That mismatch means these objects cannot be handed directly to code that takes a standard lambda, and values coming from such code have to be adapted. We want these classes and their callback parameters to speak the standard Kotlin two-argument function type throughout, so they interoperate without wrappers.

ConfigScreen is a restart-style lambda with three constructors that set kind to 0, 1 or 2. Each constructor stashes its arguments in shared Object fields. invoke then switches on kind and casts the fields back before calling MediaRowContent.drawMediaRow or ConfigContent.showContent. The class implements TwoArgFunction, and both the kind 0 and kind 1 constructors take their callbackB argument as a TwoArgFunction. invoke casts this.callbackB back to TwoArgFunction before passing it on.

The problem is the type itself. These classes are handed to Compose as content lambdas taking a composer and a changed int. Compose and Kotlin callers work in terms of kotlin.jvm.functions.Function2, not our own interface. So callbacks that arrive as a real Kotlin Function2 do not fit our constructors, and our objects do not fit Function2 slots. I would rather move to the standard type than keep a bridging adapter around. The shape is identical: two arguments and one result. invoke already takes an Object that it casts to Integer, which is exactly how a Function2 body looks.

I considered making TwoArgFunction extend Function2 and leaving the call sites alone. That keeps two names for one concept. It also leaves the fields and casts typed against the narrower interface, so a plain Kotlin lambda still could not be stored in callbackB. Replacing the type directly is cleaner. In this file that means importing kotlin.jvm.functions.Function2 and changing the implements clause. It also means changing the callbackB parameter type in the kind 0 and kind 1 constructors, and the two casts in invoke's case 0 and case 1 branches. Nothing else in the switch logic changes. That includes the changed-flag handling, BitUtil.updateChangedFlags(this.paramA | 0x1) for kind 0 and the constant 1573425 for kind 1.

The cast in invoke is the subtle part. The field is an Object, so whatever cast I write must match what the constructor actually stored. The class comment says each field's role must match between constructor and switch branch. If I changed the constructor but left the old cast, a real Function2 that is not a TwoArgFunction would fail at runtime with a ClassCastException in that branch. So the constructor and the cast have to change together. The same applies to the targets: drawMediaRow and showContent must now declare a Function2 parameter in that position. Otherwise the call would not compile, so I need to check and update those signatures.

This is not a one-file change. ContentLambda7, CardStyleParams, SpeedSelectorContent and PlaylistTrackRow all implement TwoArgFunction as well. Several of them hold TwoArgFunction fields, such as onLongClick, contentPadding, leadingContent, trailingContent and actionsSlot, and AppIcons.drawHomeRow takes one too. All of these need the same switch in the same step. A mix would leave the casts between classes inconsistent. Afterwards I will search for any remaining TwoArgFunction references to decide whether the interface can go.

For tests, I want to construct ConfigScreen with kind 0 and kind 1 arguments, passing an ordinary Kotlin lambda as callbackB. Then I call invoke with a composer and changed value and check that the lambda reaches drawMediaRow or showContent unchanged, with no ClassCastException. I should also check that a ConfigScreen instance is accepted wherever a Function2 is expected. The changed flags forwarded for kind 0 and kind 1 should stay what they are today.